TaskPanel won't build against the current project layout. It imports FeatureGate from game.feature, and its draw method takes an unclearly named graphics type. Every other screen and hint now uses game.tutorial.FeatureGate and javax.graphics.Graphics. TaskPanel should use the same package and type so it compiles and keeps overriding Sprite's draw.

TaskPanel imports FeatureGate from game.feature and pulls in javax.a.b.e_2 as the parameter type of its overriding draw. The surrounding code (ClickHint, AcceptHint, IntroHint, ChallengeScreen, SceneController, TaskScreen) now imports FeatureGate from game.tutorial and renders with javax.graphics.Graphics. So TaskPanel probably no longer compiles. Its @Override on draw would also fail if Sprite's draw now takes Graphics, which ScrollLayer's override suggests. I'm not adding a shim or alias for the old names. The fix is to point TaskPanel at the same package and type as everyone else, so there is one FeatureGate and one graphics type.

The body of draw stays as it is: it still checks list.getCount() and list.canScroll() and works from the first TaskItem. Only the imports and the parameter type change. Before relying on that, I still need to confirm that FeatureGate's members used here match under game.tutorial. For a check, the project should compile, and TaskPanel.draw should still be the override that Sprite's render path calls.